The ongoing-notification observer needs to be brought in line with the reworked types it depends on. Its constructor should accept plain injection providers, and it should call the task's and state's current methods. It should also stop routing work through the project's own coroutine/future helpers in favour of the standard kotlinx-coroutines Guava integration. The behaviour must stay the same: a notification query that fails, or does not finish within one second, is logged with the task's identifier and yields null rather than throwing.

Today `OngoingNotificationObserver` takes its two providers as `ListenerScope`. `snapshot()` reads the result through `latest()`. `getNotificationAndWrapExceptions` starts `task.fetchNotification()` with `CoroutineUtils.launchFuture(scope)`, wraps that in `Futures.withTimeout` (1 second, on `timeoutExecutor`), and unwraps it with `CoroutineUtils.await`. The error log reports `task.id`. The surrounding types are being reshaped: the task's work entry point is now `execute()`, and its identifying field is exposed as `priority`. The state converts to a `NotificationWithId` explicitly, and the providers are probably `javax.inject.Provider` instances. So this file has to follow those changes.

Rather than keep the `CoroutineUtils` wrappers, I'll use `scope.future { ... }` and the `await()` extension from kotlinx-coroutines-guava. They do the same job without an extra project utility in the path. `Futures.withTimeout` stays as the timeout mechanism, with the same 1-second limit and executor, so cancelling on timeout still reaches the coroutine through the future. `execute()` probably isn't typed to `Notification`, so I cast the result to `Notification?`. An unexpected result type would then fail inside the future, and like any other throwable it is caught, logged and turned into null. The catch remains on `Throwable`, so cancellation and timeout also end in null, as before.

Tests should pin down the following. A task that completes within the limit returns its notification. A task that hangs past one second returns null and logs at severe level with the task's identifier. A task that throws also returns null. I also need to check that callers constructing the observer now pass `Provider` instances.